The Facebook auth plugin writes the channel ID 4 as a bare number wherever it builds a result. We want it to take that value from one shared Facebook definition, the way the Line plugin is being cleaned up, so the ID can't drift between call sites.

In FacebookAuth, two places build an INTLAuthPluginResult and set channelid_ to the literal 4 beside channel_ "Facebook". One is the path that returns the token and app ID as JSON. The other is the callback that wraps result.toJSONObject() and reports through onPluginRetCallback with 106. The number has no name at these sites. If the Facebook channel ID ever changes, each copy has to be found by hand. LineAuth has the same problem with 14, and it is getting the same treatment through LineUtil.

I'll point both sites at a named constant on FacebookUtil, FACEBOOK_CHANNELID, which must hold 4 so the reported value stays the same. I'll keep it in the plugin's own util class rather than a shared enum, to match the Line approach. The "Facebook" string literals stay as they are. I should also check for any other literal 4 used as this channel ID elsewhere in the Facebook plugin. A test should check that both result paths still report channelid_ 4.